In the education list, editing an entry breaks when any field holds a comma, such as "Delhi University, North Campus". The edit dialog then shows values in the wrong fields. Deleting an entry has two more faults. When the request fails with no response, the user sees no message at all. When the delete succeeds, the old list stays on the back stack and still shows the deleted entry. Each of these should work correctly, and failures should show a "Try again" message.

Today the click handler in AdapterEducation builds SmartCabbie.PROFILE_DATA by joining id, name, percent, pass, board, qualification and collage with commas. The update dialog splits that string on commas and reads the fields by position. Any comma inside a user-entered value adds an extra slot and shifts every field after it. I could escape commas or pass each field separately, but the dialog already reads one delimited string. Switching the separator to U+001F keeps the same shape, and typed text does not contain that character. The join here and the split in EducationUpdateDialog must change together. AdapterExperience and ExperienceUpdateDialog use the same pattern and need the same change.

In the delete task's onPostExecute, a null responseCode skips the whole block, so the progress dialog closes without any message. I'll add an else branch that shows the same "Try again" toast the non-success path already uses. On success the code starts a fresh ActivityEducation but never closes the current one, so Back returns to a stale list. I'll call finish() on mcontext, cast to FragmentActivity. That cast assumes the adapter is always created with that activity, which probably holds, but I should check it.

Tests should cover three cases. A collage value containing commas should round-trip into the right dialog fields. A null delete response should show "Try again". A successful delete should leave a single list on the back stack.